The UI tests in several areas (device, personal, start, simcare, shoporder) click things by calling performClick on views, or by invoking a Compose node's OnClick action directly. Either call succeeds even when the target is hidden, has no size, or sits off screen, so a test can pass on a screen a real user could not operate. Taps in these tests should fail unless the target is actually reachable the way a user would reach it.

In this driver, tap(activity, text) walks up from a matching TextView to the first ancestor with click listeners or that is a CompoundButton, then calls performClick. If no view matches, it searches the Compose semantics tree and invokes OnClick on the first clickable ancestor. tapRight also invokes OnClick on the nth clickable node to the right of a label, and click(activity, id) calls performClick on the last shown view with that id. None of these paths checks size or position. For views there is only isShown, and for Compose nodes there is nothing, so a zero-area or off-screen target still gets "clicked."

Adding checks only here would leave the same hole in the other test bases and in the direct binding clicks, like btnDeviceManagerTransfer and btnDeviceRepairsReplySubmit. So I want one shared extension in the app's test package that every suite imports. For a View, tap() asserts through ProgramStarter.assertTappable and then calls performClick, returning its Boolean. For a SemanticsNode, tap() asserts that the width and height are positive and then invokes OnClick. The Compose check covers only area, not position on screen, which is weaker than the View check. Each call site keeps its own lookup and only swaps the final action, with an import added. A test should pin down that tapping a zero-size or off-screen target fails with an assertion, and the existing flows should still pass. Any that fail now probably point to real layout problems that need a look.